In MarkDeliveredFragment, the delivery-distance and store-distance handlers store the parsed value in a variable named `mins`. The value is a distance that gets divided by 1000 and shown in kilometres, not a count of minutes. The variable should be named for what it holds so the next reader does not misread the units. The on-screen text must not change.

When a status-1 response arrives, the code checks whether `getDelivery_dist()` and `getDelivery_store()` are non-empty. For each, it parses the string as a double into a local called `mins`. It then sets `delivery_dist_txt` or `store_dist_txt` to that value over 1000 with " Kms" appended. Dividing by 1000 to get kilometres means the raw value is most likely meters, so `mins` is simply the wrong name. It looks copied from a time field.

This is a rename only. I'll call both locals `meters`, which fits the /1000 conversion. I'm leaving the arithmetic, the emptiness checks and the label text alone, so the displayed output stays exactly the same. Each local lives in its own if-block, so reusing the name twice causes no clash. This matches the naming cleanup in the related fragments (`orderItemsMap`, `customView`, `successMessage`). A test would confirm that an input of "2500" still shows "2.5 Kms".